Several small problems in the SDK's helper class need fixing together. The connectivity check can crash when the system returns no info for one of the listed networks. The two short forms of sending a support message still post over plain http, and every message should go out over https. Reading the saved support chat history leaves the file open. When several support notifications are showing, tapping reply on an older one acts on the newest push id, because all of them share a single pending intent. Each notification should keep its own push id.

Today the network check loops over `connectivityManager`'s networks and calls `getState()` on whatever `getNetworkInfo(network)` returns. That call can return null for a network that went away between listing and lookup, and then the loop throws instead of moving on. I'll skip a null entry and keep looking for a connected one. That is all it needs: a missing entry just means that network is not connected.

The two overloads of `sendNewMessage` that take no URL hard-code the support PostMsg address with an http scheme. I'll change only the scheme in those two literals to https and leave the path as it is. The test in SupportActivityTest records every URI the JVM's proxy selector is asked about. It expects the https address for the default overloads. It also expects an https address when a caller passes `AppConfig.URL_SUPPORT_SEND` to the four-argument form. That constant probably still needs a look in the config class. The test should pin down that every message sent through the default overloads reaches the https PostMsg address, one per message.

In `readChatHistory` the `FileInputStream` is a local inside the try and is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, with its own guard for `IOException`. It stays null when we return early because the file could not be created. It also stays null when opening fails, so the close has to be null-checked. The finally block also covers that early return. Closing the underlying stream is enough here, and I won't add a separate close for the `ObjectInputStream`.

The reply intent builder passes a fixed request code of 100 to both `PendingIntent.getBroadcast` and `getActivity`, together with `FLAG_UPDATE_CURRENT`. Intent matching ignores extras. So each new notification reuses the same pending intent and overwrites `notification_push_id`, which means every notification's reply carries the latest id. Using `pushID` as the request code gives each push its own pending intent. Changing the action or adding data to the intent would also work, but the request code is the simplest fix. Two notifications with the same push id will still share one pending intent, and that seems fine because they refer to the same push.